The project has many separate, inconsistent copies of the list-adapter base class and its click-listener interfaces, spread over several packages. The similar-books click handler on the book info screen should use the standard BaseQuickAdapter library types, as the other list click handlers do. That way click wiring works the same way everywhere.

Today SimilarBookClickListener implements OnChildClickListener and receives a BaseBookAdapter, both from com.adapter.library.recycler.base. That is one of several parallel adapter hierarchies in the codebase. Other click handlers, such as StoreItemClickListener and BookItemClickListener, are moving to com.chad.library.adapter.base. Adapters that still need shared helpers now extend a single app.image.BaseBookAdapter, which itself extends BaseQuickAdapter. If this listener keeps the old interface, it can't be registered on a BaseQuickAdapter as an item-child click listener. So I switch it to implement OnItemChildClickListener and change the onItemChildClick parameter to the raw BaseQuickAdapter.

The body stays as it is. It still fires the work_click/similarBook=1 event to all three analytics backends on every click, including clicks at positions with no item, and then navigates to the book. I'll need to check wherever this listener is attached and confirm that adapter is a BaseQuickAdapter. A test should check that a child click still logs the event and opens the selected book.